Looking up an unknown error code with ResponseCode.getResponseCode permanently overwrites the code on the shared SYS_ERROR constant. Afterwards every part of the application that uses SYS_ERROR reports the wrong code. Unknown lookups should still return SYS_ERROR, but the constant must keep its own code.

Right now getResponseCode scans values() and returns the first entry whose code equals the argument. When nothing matches, it takes SYS_ERROR, calls setCode(code) on it and returns it. Enum constants are singletons, so that write is global and lasts. One lookup of a bogus code changes SYS_ERROR's code for every later caller. It also breaks later lookups: a search for SYS_ERROR's real code no longer matches it. Concurrent callers can also see each other's values. The fix is to return SYS_ERROR unchanged and update the Javadoc to match.

A caller that wants to echo the unknown code probably should keep it separately and not rely on the enum. Callers that read getCode() after a miss need a look. Tests should check that an unknown lookup returns SYS_ERROR with its original code, and that looking up SYS_ERROR's own code afterwards still returns it. I also want to look at whether setCode is used anywhere else and whether it should exist at all.